Fragment layouts are inflated through an unclearly named data binding helper, `e_2.a`, and the call never states whether the view is attached to its container. The settings screen and the other fragments should use the standard data binding inflate entry point and say explicitly that the view is not attached.

Today `onCreateView` in SettingsFragment builds its binding with `e_2.a(inflater, R.layout.fragment_settings, container, null)`. The name `e_2` gives no hint of what the helper does. Its four arguments also leave out the attach-to-parent choice, so a reader has to guess whether the root is added to `container`. For a fragment it must not be, because the fragment manager attaches the returned view itself. I'm switching to `DataBindingUtil.inflate` with `false` passed explicitly, plus the trailing `null` that the current call already passes. The binding type, `setActions(this)` and returning `getRoot()` all stay as they are.

The same pattern appears in HomeFragment and GrammarFragment, so I'm changing those too, and I still need to check other fragments for `e_2` uses. Each file needs its `e_2` import swapped for `DataBindingUtil`, or the fully qualified name changed in place. Any test should confirm that each fragment's root view comes back unattached and that its actions are bound.